Callers of getExtendPresenter across the activities and fragments still cast the result to the concrete presenter type, even though the lookup is meant to return the requested type. The video matching screen also builds its handler's weak reference as a raw type and reaches outer fields through long qualified names. These redundant casts and raw generics are noise, they hide type mistakes from the compiler, and they make this code harder to read. The goal is to remove them with no change in behaviour.

In VideoMatchingActivity, the free-times dialog callback and the release path both call getExtendPresenter(VideoMatchTimesPresenter.class) and cast the result to VideoMatchTimesPresenter. The other callers in PrivateConversationActivity and MainContentFragment do the same with CountDownPresenter, SvgaPlayPresenter and CallPresenter. Because the lookup now returns the type matching its class argument, probably through a type parameter, each of these casts does nothing, and I drop them. I keep the calls to getExtendPresenter and its generic signature as they are. They are the point of the cleanup, and the cast is only the pattern they replace.

The inner handler class in VideoMatchingActivity stores a WeakReference<AppCompatActivity> but creates it with a raw java.lang.ref.WeakReference constructor. Its handleMessage casts get() back to AppCompatActivity and uses VideoMatchingActivity.this to reach matchingTips, handler and matchingTip. The diamond operator fixes the raw type and makes that cast unnecessary. The class is an inner class, so plain field names reach the same outer instance. The early return when the activity or matchingTips is null stays. So do the 3000 ms re-post and the random tip choice, so the code behaves the same.

In MainContentFragment, the Kotlin `as CallPresenter` casts go away, and so does the cast on the adapter item. The `!!` on values already smart-cast or non-null goes too, and I update the comment about registering CallPresenter. No test needs new assertions. A compile run should confirm that the types line up, and the existing matching, countdown, SVGA and call flows should act the same. One thing still to check: if any presenter is missing, the lookup probably behaves as it did before.